Lint and the IDE flag a redundant-cast warning on nearly every view lookup in the app. Each call to findViewById is wrapped in an explicit cast to the widget type, even though the target field or local already states that type. This happens in the text-and-sticker editing screen, the collage, creation, share and main screens, and the collage fragments. The casts add noise to the binding code and bury real warnings. The view-binding code should read cleanly and produce no redundant-cast warnings, with every screen binding exactly the same views as it does now.

In the text-and-sticker activity, bindView looks up the toolbar, the preview image, the sticker and text buttons, their labels, and the two frame layouts. The text-editing dialog setup does the same for a long run of ImageViews, TextViews, RelativeLayouts, LinearLayouts, SeekBars, RecyclerViews and the EditText, and the sticker dialog does it for the six category images and the sticker GridView. Every lookup has the form (Type) findViewById(id) on the activity, on mDialog, or on dial. The other activities and the collage fragments repeat the pattern through their own bindView methods, with the fragments calling view.findViewById.

The warnings come from the lookup methods being generic. On Activity, Dialog and View, findViewById infers its return type from the assignment target, so the explicit cast repeats what the declaration already says. This probably depends on compiling against an SDK level where those signatures are generic. I will confirm the compile SDK in the build configuration before relying on it, because without that the bare calls would not compile.

The fix is to drop the cast and let inference do the work. Another option is to suppress the inspection, but that hides the noise without removing it. Switching to generated view binding would change how every screen is built and is far bigger than this cleanup needs. Removing the casts is mechanical, keeps the same call, and leaves the declared field and local types as the single statement of each widget's type.

Behaviour stays the same. With the generic signature, the compiler still inserts a checked cast to the inferred type at the assignment. A lookup that returns the wrong widget class still fails with ClassCastException at that point, and a missing id still yields null, just as before. Inference only works cleanly where the result goes straight into a typed variable. Every lookup I am changing is a plain assignment to a declared field or a local, so none relies on the cast inside a larger expression or method-argument position. I will skip any call where a cast still drives overload resolution or chaining. The Toolbar fields keep whichever Toolbar class their declaration names, because the target type now decides what is inferred. The imports for these widget types stay in use because the declarations still name them. The ordering comment before MySticker("animalstickers") still holds, because gvStickerList is still assigned before that call.

The same cleanup goes through the other activities and all the collage fragments so the project stops reporting this warning anywhere, not just in one file. The fragments' comments about bindView running before setMirrorImageBitmap, and about a null Utils.tempBitmap being skipped, describe ordering and null handling that this change leaves alone, so they can stay. Any remaining files with the pattern need the same pass, and I will search for cast-wrapped findViewById calls to catch them.

There is no new logic to unit-test. The checks are that the project compiles and that the redundant-cast inspection no longer reports these lines. After that, each screen should be opened once: the main screen, the collage picker and a few collage fragments, the text dialog with its size, colour, pattern, style and alignment panels, the sticker dialog, the creation list and the share screen. That confirms every view binds to the same widget as before and nothing throws on inflation.